Editing the profile misbehaves in three ways. A name or address that contains a double quote or a backslash breaks the update request, and the edit does not save. When the upload fails on the network, the progress dialog spins forever and the user gets no message. The profile screen only shows the "Gender" placeholder when an empty gender is stored, not when none has been saved at all. The fix should save such names and addresses exactly as typed. A failed upload should close the dialog and tell the user to retry. A missing gender should show the placeholder.

Today buildProfileJson in UpdateDetailsActivity glues the fields into a JSON string by hand and then runs it through Gson's fromJson. A quote in the name ends the string early, and a backslash starts an escape, so the parse either throws or yields the wrong value. I will build the object with Gson's JsonObject and addProperty instead, so Gson does the escaping. Keeping the hand-built string and escaping it myself would mean repeating what Gson already does. After that, the Gson and JsonElement imports are no longer used.

The upload runnable catches IOException and Exception but only prints the stack trace, so nothing ever dismisses progressDialog. I will add one Runnable that dismisses the dialog and shows a Snackbar saying "Server busy try after sometime", and post it with runOnUiThread from both catch blocks. The UI work has to run on the main thread because the catches run on the worker.

In ProfileFragment the check is savedGender != null && savedGender.isEmpty(). A null gender therefore falls into the else branch instead of showing "Gender". Changing it to null || empty fixes that.

The profile test should first remove the stored gender so it covers the missing-key case. The update test should fill in a name with quotes and an address with a backslash, and assert that both come back saved exactly. Before the successful try, it should stop the server, click update, wait for the dialog to close, check the snackbar text, and then restart the server in a finally block.